The farming crate and sprinkler code is cluttered with noise: fully qualified java.util.ArrayList references in the crate's fit test, and redundant casts in ticker and screen-registration lambdas. This triggers IDE warnings and hurts readability. It should be cleaned up without changing behaviour.

In FarmingCrateBlockEntity, fits builds two lists, one mirroring the SIZE live slots and one for the incoming drops, using fully qualified java.util.ArrayList. I can switch both to the simple name ArrayList. I still need to check whether the file already imports java.util.ArrayList, and add the import if not. Switching to a bare ArrayList without that import would not compile. The logic stays the same. Empty slots still become a null stack with count 0 and limit 64, and each drop keeps its own count and max size.

The same tidy-up covers the ticker lambdas in FarmingCrateBlock and SprinklerBlock, and the menu screen factory in the client wiring. There the lambda parameters are probably already typed as the concrete entity or menu, so the casts can go, along with the now-unused FarmingCrateMenu import. A clean compile and the existing crate-fit behaviour are the checks that matter.